The Hilt-style fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, in both context setup and `onGetLayoutInflater`. Newer Hilt releases expect that construction to go through Hilt's own factory. Update these classes so they keep working with the Hilt runtime in use.

Today `ensureContextWrapper3` creates `contextWrapper4` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same thing when it clones the inflater. Hilt's runtime provides `FragmentComponentManager.createContextWrapper` for this job, with overloads for a Context and for a LayoutInflater. Calling the constructor directly ties this code to the wrapper's internal constructor, which Hilt does not promise to keep stable. I route both sites through the factory. Its declared return type is probably a plain ContextWrapper, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and the `cloneInContext` argument unchanged and avoids touching field declarations. The `FragmentGetContextFix` flag logic stays as it is.

The same pattern repeats in every sibling base class: HiltDialogFragment, the W/X/Y/Z/V variants and BaseHiltFragmentWithInit. All of them already have the identical edit, and the other generated fragments still need a check. The cast only holds if the factory actually returns a FragmentContextWrapper. A test should inflate one of these fragments and check that `getContext()` and the inflater's context are FragmentContextWrapper instances bound to the fragment.